The remote media stub's transaction handler casts `this` inconsistently. Codes 8 and 10 treat the object as a MediaContent, while code 9 treats it as a MediaAspect. The video controller check expects a controller type that no longer matches what the content hands back. The stub should dispatch every media call against the object it actually implements, so that the readiness, image and video-listener calls reply correctly.

Right now onTransact case 8 answers with MediaContent.hasVideoContent() and case 10 with MediaContent.hasCustomClickGesture(). Case 9 already casts to MediaAspect and reads content.controller.getVideoController(). Mixing the two types in one stub suggests the object behind this binder is a MediaAspect. If it is not also a MediaContent, the casts in 8 and 10 risk a ClassCastException. The remote interface is being renamed in the same pass toward ad-oriented names (getImages, getVideoController, getBody and so on), so the local dispatch should line up with that. I'm routing 8 to MediaAspect.isReady() and 10 to MediaAspect.hasImage(). Both still reply with writeNoException followed by an int 1 or 0.

For case 9, the controller returned by getVideoController() is now expected to be a PlaybackParams rather than a VideoControllerImpl. I'm changing the instanceof check and cast to PlaybackParams while keeping the flag gate and the synchronized assignment of listener under controller.lock. PlaybackParams probably needs to expose lock and listener, and that still needs checking. Tests should pin down the int replies for codes 8 and 10, and check that code 9 sets the listener only when the flag is on and the controller is a PlaybackParams.